The auction room activity, the live room activity, the chat room manager and the chat list adapter all identify IM message types by bare integers such as 1, 5, 12 or 25. These numbers are repeated on the sending side, in the receive switches and in the adapter that picks row layouts, and nothing ties them together. Reading the code means looking up what each number means, and a typo in one place would quietly break messaging between clients. I want every message type referred to by one shared, named definition across these classes. The values sent and received must not change.

Today the auction activity's onReceiveMsg switches on literal ints: 2 for a member joining, 3 for leaving, 1 for text, 4 for praise, 18 for heat, 5 for danmu, 25 for gifts, 26 and 27 for adding and removing admins, 9 and 10 for red packets, 8 for follow, 7 for silence, and 11 through 17 for the auction flow. The local handlers that build chat entities call setAction with the same literals, for example 5 in the danmu path, 25 for gifts, 1 for text, 21 for announcements and 12 for offer prices. TCChatRoomMgr sends with literals too, TCBaseLiveActivity repeats the pattern, and TCChatMsgListAdapter.getItemViewType compares getAction() against 1, 5, 12 and 11, 13, 14, 15, 16 to choose a row type.

The problem is not a bug in any one line. The protocol lives in duplicated numbers. The switch needs a comment to explain what the codes mean, and the sender, the receivers and the adapter can drift apart without any warning. I plan to make TCConstants the single place that names each command and to reference it everywhere. TCConstants already exists and holds shared state such as CLICK_BUY_TYME, so it is the obvious home.

I considered an enum. The codes travel over the wire as ints, though, setAction takes an int, and onReceiveMsg receives an int type. An enum would need conversion at every boundary and a policy for unknown values, which the default branch currently just ignores. Named int constants keep the switch and the entity model unchanged. They must be static final ints with compile-time values so they are legal as case labels. Every value has to equal the literal it replaces exactly: 1, 2, 3, 4, 5, 7 through 18, 21 and 25 through 27 here, plus 22 through 24 and 28 through 31 on the send side. Otherwise older clients stop understanding newer ones. Some names are spelled oddly, such as IMCMD_PAILN_TEXT and IMCMD_FLLOW. It is unclear whether to correct them, so I will keep whatever spelling the shared definitions use and stay consistent.

One trap is in the adapter. It already has its own view-type constant named IMCMD_DANMU, returned from getItemViewType, so the message-type comparison must be qualified as TCConstants.IMCMD_DANMU. An unqualified name would resolve to the local view type and compare against the wrong number. I also need to keep the auction-specific behaviour intact. For the gift case, when is_auction is true, the message is still only logged. The explanatory comment above the switch can stay, since it still describes the same codes.

Beyond this activity, the same substitution has to happen in TCChatRoomMgr for join, quit and all the send helpers, in TCBaseLiveActivity's entity builders and receive switch, and in the adapter. I will also search the rest of the project for remaining setAction, getAction or sendMessage calls with numeric arguments so none are left behind. Any remaining one is probably harmless now, but it would defeat the point.

For tests, a small unit test should pin each constant to its wire value, so that renumbering fails loudly. Behaviourally, feeding onReceiveMsg each type should still reach the same handler as before. An unknown type should still hit the default branch. In the adapter, entities with action 1, 5, 12 and the auction system codes should still map to TEXT_MSG, the danmu row, OFFER_PRICE_MSG and AUCTION_SYSTEM_MSG.